In several dialogs, onCreateView stores the inflated layout in a local named `inflate`, which reads like a verb and shadows the idea of the inflate call itself. Related constructor parameters are also misspelled. We want clearer, consistent local and parameter names across these classes, with no change in behaviour.

In TryCautionDialog.onCreateView, the code sets the width scale to 0.85, inflates dialog_try_caution, passes the result to bindViews, gives it a white background with 8 dp rounded corners through CornerUtils.cornerDrawable, and returns it. The local holding that root is called `inflate`. The name describes an action, not the object, and the same pattern is copied into TwoButtonDialog, CountdownDialog and NoticeDialog. I am renaming the local to `view` in each of them, since it is the root view being returned. The calls, the layout ids and the background setup all stay exactly as they are.

In the same cleanup, BaseRecyclerAdapter's ClickableViewHolder takes a misspelled `aContxt` parameter. I am renaming it to `context` and assigning it through `this.context`, so the field is still set correctly despite the matching name. No test should need to change because behaviour is identical. A quick manual check that each dialog still shows its rounded white card is enough.